The row holder in PopularRecomAdapter uses field names that do not match the data they show. The field called subtitle shows the item's type. Tagline shows the update time, sales shows the description, and count shows the remark. Anyone reading or changing the adapter has to check each setText call to find out what a view really displays, and that invites mistakes when the layout or the model changes. The holder fields should be named after the model properties they display. What appears on screen must not change.

Right now PopularRecomAdapter's getView fills a PopularRecomHolder with views tv0 through tv6 and binds each to a getter on the item. Title, extra and action already match what they show. Subtitle is bound to getType(), tagline to getUpdateTime(), sales to getDescription(), and count to getRemark(). The names look like they describe some earlier design of the row, and they now mislead about which data each view carries. The fix is to rename those four fields to type, updateTime, description and remark so they mirror the getters.

This is only a rename. The view IDs stay as they are: tv1 maps to type, tv2 to updateTime, tv3 to description, tv5 to remark. Each view still gets the same getter as before. I keep tv4 as extra, tv6 as action, and ll0 as container. The action-label logic, which checks whether getMore() equals "0", stays as it is. I also leave the layout-params handling and its comment alone. I considered renaming the layout IDs to match as well. That would reach into the XML, which is a bigger and riskier change than this cleanup needs. The holder is a static nested class with private fields, so the fields are probably referenced only inside this adapter. Still, I'll search the project for any other use of the old names before I finish.

The change must rename the three places together: the field declarations, the findViewById assignments, and the setText calls. A missed spot fails to compile, which makes the mistake easy to catch. A test, or a quick manual check, should confirm that each row still shows type, update time, description, extra and remark in the same positions as before. It should also confirm that the action label still reads the buy text only when more is exactly "0".